GetExcludedAttributesQuery implements an operation interface whose method names (a, b, c, d) and types (d0_2, x_2, g_2, m_2) are unclear. The Apollo Kotlin 3 client therefore can't treat it as a standard query. I want it to be a proper Apollo Query, usable directly by the client and readable by anyone who knows that API. It must behave exactly as it does now: same response adapter, same fixed operation id, same document, and the same "page" variable serialization. The sibling query classes need the same treatment.

Today the class implements d0_2. Its a() wraps ExcludedAdapter.INSTANCE in an x_2 with false. Its c() returns a fixed hex id. Its b(g_2, m_2) null-checks customScalarAdapters and then writes the name "page" and the page value through c_2.a.V. Its d() returns DEFAULT_PAGING.document() whatever the page is. These are Apollo's operation responsibilities under names that don't match the library's Query contract, so the client can't drive the class without an extra layer. The fix is to implement com.apollographql.apollo3.api.Query directly. Adding a wrapper or adapter class would only keep the opaque names alive.

The method bodies stay as they are, with the signatures renamed. a() becomes adapter() returning an ObjectAdapter around the same ExcludedAdapter and flag. c() becomes id() with the same hash. d() becomes document() and still delegates to DEFAULT_PAGING. b() becomes serializeVariables(JsonWriter, CustomScalarAdapters), declared as throwing IOException because JsonWriter's methods declare it. The null check has to stay ahead of jsonWriter.name("page"), so a null adapters argument still leaves the writer untouched. The value write moves from V to toJson on c_2.a, and I still need to confirm c_2.a exposes that method. Query also requires rootField(), which I return from RootFields.query(). That is probably a shared helper, and I need to check that it exists and gives the right CompiledField. equals, hashCode and toString stay keyed on page.

The other query classes, such as GetStaticPageContentQuery, GuestHasInstallmentsQuery and FetchSuggestionsForSearchQuery, need the same conversion so every call site agrees. Tests should pin down several things. serializeVariables must write exactly the "page" key and its value. Null adapters must throw before anything is written. id() must return the same constant for any page. document() must not depend on page. Two queries with equal page must be equal and hash the same.